When a support or un-support request on an employee tag fails, the rollback always adjusts the tag's support count by one. The click itself, though, leaves the count alone when it is at the cap (999 on support, 1000 or more on un-support). So a failed request on a capped tag leaves the displayed count off by one, and the count can drift below or above its real value. A failed request should restore the tag exactly as it was before the click, both the supported flag and the count.

Right now the click handler flips `isAlreadySupport`. It increments the count only when it is below 999, and decrements only when it is below 1000. The failure handler for codes 10024 and 10025 restores the flag, but it then unconditionally subtracts or adds one to `tags.get(selectedIndex)`. For example, supporting a tag already at 999 leaves it at 999, and a failure then drops it to 998. Un-supporting a tag at 1000 leaves it at 1000, and a failure pushes it to 1001. The rollback assumes the optimistic update always touched the count, and that is not true at the cap.

The fix is to remember whether the last click actually changed the count and have the rollback undo only that. I'll keep a boolean `countChanged` next to `selectedIndex`. That fits the existing rule that a rollback always applies to the most recent click. In the click branches I'll assign it from the same comparisons that gate the change, so the two can't diverge. The alternative is to re-check the current count in the rollback, but that doesn't work: after supporting from 998 the count is 999, which looks like "capped", so the rollback couldn't tell what happened. Storing the decision avoids that.

Edge case: a second click before the first response would overwrite both `selectedIndex` and `countChanged`. That is already true for the index, so the new flag inherits the same single-request assumption. Tests should cover four cases, each with a failure: support at 998 (back to 998), support at 999 (stays 999), un-support at 999 (back to 999), and un-support at 1000 (stays 1000). Each should also check that the flag is restored.